When an upload on the push screen fails because the server returns a non-success code, the loading indicator stays on screen. Only an error toast appears, and the user is left facing a spinner that never goes away. The indicator should close whenever the upload fails, so the user can see the error and try again.

The push flow calls showLoading() before sendRequestFile for method 1. The indicator is supposed to stay up across both requests and be dismissed only when the method 12 response arrives. In the method 1 handler, a 200 code moves on to the next request using the returned half_path. Any other code only calls showToast(resp.message), and an inline comment even says the indicator is not dismissed there. Because method 12 is never sent on that branch, nothing ever calls disLoading(), and the spinner is left hanging.

The fix is to call disLoading() in that else branch before the toast, and to update the comment at the showLoading() call so it states both dismissal points. I am keeping the single indicator across the two requests rather than splitting it per request, because the success path already depends on that design. Other ways the upload can fail, such as network errors, probably go through a different callback and still need a look. A test should return a non-200 code for method 1 and check that the indicator is dismissed and the toast shows the server message.